The message framing (a command byte, a short payload length, then Integer, String, Byte, Short or Boolean fields) is written out by hand twice: once in the connection manager's send path and again in the test emulator's server-side send. If the two copies ever drift apart, the emulator stops speaking the same protocol as the client, and tests stop meaning anything. The framing should be defined in one place. DataLoader's periodic update also calls flush on the connection, and it should no longer rely on that.

Right now the send method in ConnectionManager builds the payload itself. It writes each field into a ByteArrayOutputStream, then writes the cmd byte, a short with the byte count, copies the payload into out, and flushes. Any IOException leads to close(). Emulator.send repeats that loop almost line for line, then writes the frame under synchronized (out). I want one static write(DataOutputStream, int, Object...) that holds the loop and the framing, including the flush, and throws IOException. The instance method keeps its own catch-and-close around the call, and Emulator calls the same helper inside its lock. I make the helper package-level static, not an instance method, because the emulator has its own stream and no ConnectionManager connection of its own. A static helper lets both callers share the code without sharing state. Fields that are not Integer, String, Byte or Short still fall through to the Boolean cast, as before.

Since every write now ends with out.flush(), DataLoader.update no longer needs to call ConnectionManager.getInstance().flush(), and its doc comment should say so. The public flush() method stays in ConnectionManager. Its other callers probably still need a check. A test should run write on a byte stream with one field of each type and check the cmd byte, the length short matching the payload size, and the field encoding. It should also check that the emulator's output is byte-for-byte the same as the client's.